The settings screen and its sub-views pass event codes to each other as bare integers: 232, 240, 339, 775 and many more. The handler's switch, the click listeners in the sound, date/time, display and project-settings views, and the idle screen all have to agree on these numbers by hand, so nobody can tell what a code means. A typo would quietly send a message to the wrong place or to no place at all. The code should read by event name, and every message should still be routed exactly as it is today.

Today the activity builds "open" messages with a WrapConstantsDefined value in what and a raw number in arg1, such as 232 for status, 234 for network, 240 for display, and on through 258 for reset and 790 for the factory test. Its inner handler then switches on msg.what using more bare literals. It uses 94 and 95 for back and home, 208 to 210 for the password dialog, 339 to 354 for sound, display, date/time and language changes, and 775 to 779 for the project-setting saves. The views that post these messages carry matching literals. PrefsSoundView sends 339 to 343, PrefsDateTimeView 348 to 353, PrefsDisplayView 344 to 347 and PrefsProjectSettingsView 255, 775, 778 and 779. IdleActivity also sends 243 and 234 as arg1.

The problem is not wrong behaviour. The contract between sender and receiver exists only as matching numbers in separate files. The handler has a case for 239 that calls onHandlerShowNetworkSetting, while the open messages send 234. From the numbers alone I cannot tell whether those two codes are meant to differ. Named constants make that visible. The network-settings open code and the network-settings handler case get two distinct names, and I keep them distinct rather than merge them.

So I replace each literal with its constant from HandleEventDefined in every sender and in the receiving switch, and I add the import wherever it is used. The other option is to define private constants inside the activity. That would still leave each view file with its own copy of the contract. One shared definitions class keeps the senders and the handler tied to a single symbol. Some names are spelled oddly, like DISPALY, DOOE and FORAMT. I use them exactly as they are defined and do not rename them here, so this stays a pure substitution.

The constants have to be compile-time static final ints, because they now serve as case labels in the handler switch. Each one must equal the literal it replaces. These codes probably also travel through mController and other handlers not touched here, and any mismatch would silently drop events. No two labels in the switch can share a value, or the compiler will reject it. The save cases keep their control flow: the success toast still shows only on a zero return. The existing comment still talks about 777 by number, and its meaning does not change. IdleActivity's comment about 243 also keeps referring to the number. That is fine as long as the DND constant stays at 243.

Other places still need a look. The project-settings case for the SIP account sets its arg1 in a spot I have not converted here. PrefsDateTimeView now sends the time-zone constant, and I should confirm whether any handler still uses a raw 351 for it. Any controller or launcher code that compares these arg1 values as literals should probably move to the same names too.

A test should pin every constant to its old numeric value. It should also post one message per case to the handler and check that the expected onHandler method runs. For the save codes, a zero return must show the save_success toast and a non-zero return must only log. Finally, each open entry should produce the same what/arg1 pair as before.